The shopping list presenter refers to almost everything by short, meaningless names: the coroutine scope type, the state holders, the disposable container calls, the Rx subscribe and side-effect operators, and the logging calls. Nobody can tell what the code does without looking up each symbol, and the same problem runs through the other presenters. I want this presenter to read in terms of the real Compose state, coroutines, RxJava Kotlin extensions and Timber logging APIs, with the same behaviour as today. That includes the loading, success and clear timing after an item is added.

Today the presenter holds a lateinit coroutine scope typed as I_2 and builds it in onViewCreated with J_2.a(X_2.c().a1() + R0_2.b()). It keeps its input and button state in l0_2 values created by g1_2.j and exposes them as q1_2. It registers subscriptions through disposables.e and subscribes with .j and .d. It chains operators called .e0, .z, .s and .v, and logs through a_2.a.d and a_2.a.b. The logic itself is simple. One subscription counts shopping list items into view.setCount. The design-changes toggle falls back to false on error and feeds view.setLoading. Adding an item sets the loading state on subscribe. On completion it launches a coroutine that waits 500 ms, sets success, waits 700 ms and clears the name. The trouble is purely readability, because none of these names say what they are.

I want to map each symbol to what its use implies. The l0_2 holder has a settable value and is exposed as the read-only q1_2, which points to MutableState and State, with mutableStateOf for g1_2.j. The scope is built from a dispatcher plus a job and later cancelled by J_2.d, so it becomes CoroutineScope(Dispatchers.Main.immediate + SupervisorJob()) and coroutineScope.cancel(). Inside the coroutine, g_2.d becomes launch and T_2.b becomes delay. On the Rx side, e0 { false } behaves as onErrorReturn and .j/.d take named onNext, onError and onComplete arguments, so they become subscribeBy. The three Completable hooks become doOnSubscribe, doAfterTerminate and doOnDispose, and disposables.e becomes add. The logging calls move to Timber.

I could wrap these in local helpers instead of calling the libraries directly. That would only add another layer of names, and the other presenters being cleaned up at the same time use the library calls directly: BehaviorSubject, toFlowable, flatMap, map, subscribeBy and Timber. Staying consistent with them matters more than saving a few characters.

Some edge cases have to survive the rename. The comment warns that clearDisposables must not run before onViewCreated, because the lateinit scope would throw. I am not changing that ordering, only the call inside it. The empty doAfterTerminate and doOnDispose lambdas keep their place in the chain so the operator order stays the same. The two delays keep their 500 ms and 700 ms values and their order relative to setSuccessState and clearGroceryItemName, so success stays visible for about 0.7 s as the comment says. The scope's dispatcher and SupervisorJob are my reading of the old expression, and that mapping probably deserves a second look. The old code used two different log functions, a_2.a.d and a_2.a.b, and I still need to check which Timber level each one actually corresponds to before I settle on it.

The imports are what have to change here. The short Gf, O, Yg and yf imports go away, and the androidx.compose.runtime, kotlinx.coroutines, rxjava3 kotlin extension and Timber imports come in. The sibling presenters need the same treatment, and I need to make sure their dependencies resolve in every module they live in.

A test should pin down the add-item sequence with a test dispatcher. Subscribing sets loading. After completion plus 500 ms the state is success. After 700 ms more the name is empty. clearDisposables should cancel the scope, so a pending clear never happens. An erroring design-changes toggle should still call view.setLoading(false). The item count should reach view.setCount.